The item view holders no longer build against the current shared components. The alcohol age-limit badge, the basket quantity row, the energy-label analytics event and the small energy label are all called with argument names their APIs apparently no longer accept, so this part of the app breaks the build. The call sites should match the current signatures. Behaviour must stay the same: the same icon at the same size and colour, the same basket row, the same tracked event with the "source=..." text, and the same label size and display component.

Several view holders here call shared APIs using named arguments. The age-limit badge is built in three places through `iconographyFormatFactory.createIcon(iconId = ..., size = ..., color = ..., context = ...)` and wrapped in a `DrawableImageSpan` aligned to the baseline. One of those places uses `IconRenderer.IconSize.LARGE` and the other two use `DEFAULT`. The basket row calls `ProductInBasketWithQuantity(productInBasketUiModel = ...)` inside `JetBridgeTheme(true)`. Energy-label tracking builds `LogEnergyLabelParameter(eventType = event, eventLabel = "source=$source")`. The compose label calls `SmallEnergyLabel(id, url, height = 32, width = 18, renderLevel, logEnergyLabelEvent, modifier)`.

The problem is probably that these components changed their signatures. The factory method looks to be `createDrawable` now, with `drawableId` and `colorId`. The basket composable takes `data`. The tracking parameter takes `event` and `message`. The energy label takes `itemId`, `smallLabelUrl`, `displayComponent` and `onLogEvent`. I still need to confirm each new name against the real declarations before editing. Named arguments are part of what makes this file fail: every call uses names, so any parameter rename breaks it.

I will only rename the function and its argument labels and pass exactly the same values. I could switch to positional arguments so future renames stop breaking the build. I am not doing that. Several parameters have the same type, such as `height`/`width` and `itemId`/`smallLabelUrl`. Positional calls would let a reordering compile silently and swap those values. Adding deprecated overloads under the old names would belong to the components, not this file, and would only delay the cleanup.

One thing needs care. The new label `colorId` suggests a resource or attribute id. We still pass the result of `ColorResolver.resolveAttribute(context, ColorTokens.jetColorContentDefault)`, which is probably an already-resolved colour int. If the factory now treats that argument as an id and looks it up again, the badge would render wrong or throw at runtime, even though the code compiles. I will read the factory before settling on passing the resolved value.

The rest should stay the same. The `LARGE` and `DEFAULT` sizes stay where they are, and `ALIGN_BASELINE` stays. The `startIndex` handling around the content description is unaffected. `remember(logEnergyLabel)` keeps wrapping the callback, so recompositions still get the same lambda until the tracker changes. The purpose of `Modifier.G()` is unclear, and I leave it alone. The event message keeps its exact `"source=$source"` text.

For verification, compiling is the main check. Beyond that, I would want a test that the energy-label tracker receives the passed event with the message `source=` followed by the source. Ideally it would also check that the small label gets the item id, URL, `CATEGORY_ITEM` display component and 32 by 18 size. A screenshot or instrumentation check of the item name with the alcohol badge would catch a colour regression from the `colorId` question. A preview or snapshot of the basket row would confirm the model still reaches the composable.